The picking dialogs, the statics adjuster and the map view need finer access to the project database than whole tables. Today the database class can save or drop a whole table, and it cannot list a table's columns from outside. The tools need to write one computed column, such as a residual, back into an existing shot or receiver table by station number. They need to correct a single station's value. They need every distinct value a column such as "Line" takes across all tables, to fill filters, and the columns two tables have in common. Existing rows and other columns must stay untouched.

Right now `DatabaseConnection` gives subclasses `getColumnNames`, which reads column names from the JDBC metadata and returns an empty list when the table doesn't exist. Callers outside work at table level through `saveTable`, `dropTable`, `selectTable` and `queryTable`, or run whole SQL scripts through `executeScript`. Helpers such as `columnExists`, `addColumn`, `quote`, `getTableNames` and a `setValue` that binds a table cell to a prepared statement are already there. They are enough to build finer operations without touching the subclasses.

The new callers have a shared convention: the first column of a shot or receiver table holds the station's number. So I key every row-level write on `getColumnNames(table).get(0)` rather than asking callers to name a key. For a single correction, `updateValue` runs one parameterised UPDATE that sets the column where the key equals the id. If the table has no columns, and so does not exist, it throws rather than doing nothing silently. I'm making `getColumnNames` public because the map view needs it. On top of it, `getSharedColumnNames` keeps the first table's order and keeps only the names `columnExists` finds in the second table.

For writing a whole column back, I could call `saveTable` again on the in-memory table. That would probably rewrite the table, and any column the database holds but the memory table lacks would be at risk. Instead, `saveColumn` looks up the column and the database's key column in the memory table by name. If either is missing it throws, naming both. It then ensures the column exists through `addColumn` with the memory table's type; I still need to check that `addColumn` is harmless when the column is already there. Then it sends one batched UPDATE per row. The batch runs with auto-commit off, commits at the end, rolls back and rethrows on any failure, and restores the caller's auto-commit setting in a finally block. That way a failure halfway through leaves neither a partial column nor a changed connection mode. When the table isn't in the database yet there is nothing to match against, so the whole table is saved under its own name.

Edge cases: a memory row whose key has no database row simply updates nothing. Database rows without a memory counterpart keep their old value, or null for a new column. For `getUniqueValues` I walk `getTableNames`, skip tables without the column, and run SELECT DISTINCT on the rest. I gather the non-null results as strings in a TreeSet, so duplicates across tables collapse and the output comes back in string order. The filters compare text, so strings are the natural form.

Other parts have to change too. The pick dialogs, the statics adjuster and the map view should call these methods. The statics adjuster should use `updateValue` on the station's row rather than re-saving the shot table.

Tests should pin down the following. Saving a column that is new to an existing table puts each value in the row with the same shot number; for example, a residual of half the shot number should read back as 6.0 for shot 12. Distinct values of "Line" drawn from two tables come back once each and sorted, giving 5, 7 and 9. `updateValue` changes only the row whose first column matches, leaving the other station's static as it was.